The map implementations don't offer a common way to centre on a point, centre at a given zoom, read the current zoom, or centre on an item picked from a list while remembering which item it was. Each one has its own variant, and some lack it entirely. Callers such as the search and list screens should drive any map the same way, including the Google map, and read back which item was chosen.

The Google map fragment currently only keeps a region and the last reported location. The Skobbler holder has its own centring and zoom methods with differing signatures, for example a byte zoom level in centerOnLocation. The cursor marker layer keeps its own copy of the chosen item's location, label, category, index and name. The shared MapController interface is gaining centerOn, centerOnLocation with an int zoom, getZoom, getZoomLevel and reportLocationDetails, so the fragment must implement them. It does this by moving the camera through CameraUpdateFactory, with newLatLngZoom when a zoom is given and newLatLng otherwise.

getZoom reads the camera position's zoom and casts it to int, which truncates. The Skobbler holder rounds instead, so the two can differ by one. It returns 0 when getMap() is null, so calling it before the map is ready does not crash. getZoomLevel simply delegates to getZoom. reportLocationDetails stores the location, id, index and name but drops the label, the same as the other implementations. It centres only when the location is non-null, and the stored location is still overwritten with null. I add getters so callers can read the reported item back. A test should check that a null location leaves the camera unmoved but clears the stored location, that the getters return the stored values, and that getZoom is 0 without a map.